The tab-configuration callback in CompositeCallbackAdapter takes its tab index as a bare `n`, and that same name drives the label choices. A reader cannot easily tell what it means. It should read as the tab position, matching the TabConfigurationStrategy contract and the sibling adapters.

Right now onConfigureTab(TabLayout.Tab, int n) uses `n` in three places. For kind 14 it picks between the "\u5b57\u4f53" text and the style string, using `n != 0`. For kind 15 and for the default branch it switches on `n` to choose a label. Nothing is broken, but `n` hides the fact that the value is the tab's index in the layout. The other onConfigureTab implementations I'm touching have the same problem, since they use `i`. I'll rename the parameter to `position` everywhere in the method so the conditions read as "position is not 0" and "switch on position".

This is a rename and nothing else. Every comparison, case label and string stays exactly as it is, so tab 0 and every other index get the same text as before. The parameter name is not part of the override signature, so callers are unaffected. I'll keep the local `string` variable and `style` as they are to keep the change small. No new test is needed. If tab labels are already covered, those tests should still pass for positions 0 and 1 in each kind.